The Yoga tree builder still depends on helpers in an unrelated support-library media-session class (h_2) and on a measure function borrowed from an upload holder. Those helpers decide whether a widget is a container and apply its flex direction and style. They also measure leaf views. This ties the dynamic widget layout to code that has nothing to do with it. I want that behaviour to live with the Yoga layout code, so the tree builder reads clearly. The null checks should be plainly named as well. Rendered layouts must come out the same or better.

Right now YogaTreeBuilder calls into h_2 for four things. h_2.B decides whether a child widget is a nested container. h_2.I resolves its flex direction, defaulting to COLUMN. h_2.e styles a container node and h_2.f styles a leaf node. Leaf nodes get AddUploadHolder.a as their measure function. The Intrinsics calls go through the single-letter methods b, d and e. None of these names say what they do, and the layout relies on classes in android.support.v4.media.session and an upload holder. That is the wrong place for Yoga styling. It also makes the measure behaviour hard to reason about.

I'll gather this into one YogaStyles class in app.layout.yoga. It gets isContainer, flexDirection, applyContainerStyle, applyLeafStyle and a MEASURE_VIEW constant. I could leave h_2 in place and only rename at the call sites, but then the styling logic would still live in the media-session package, so I'd rather give it a home next to the builder. isContainer should accept exactly the container widget types (Col, Row, Card and the others). A misclassified widget would get a leaf view instead of a host layout. The Intrinsics calls become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That keeps the same null checks, only with readable names.

MEASURE_VIEW needs care. It should turn the Yoga width and height modes into MeasureSpecs the way a ViewGroup does from layout params. A fixed size is kept, capped by an AT_MOST bound. MATCH_PARENT takes the bound, and WRAP_CONTENT measures up to it. A weighted LinearLayout param with 0 along the owner's axis must be measured by content and not collapse to zero. The owner's flex direction decides which axis that is. A node whose data isn't a View should report 0 by 0. The served Yoga has no gap support, so I'll turn a container's gap into leading margins on its children after the first. Those margins wait in an identity map, because equal widgets may sit in one container. The Yoga renderer entry wraps the root in a ColNode so the root goes through this same builder path.

Tests should pin down three things. isContainer must hold for each container type and not for leaves like Divider or Spacer. A weighted child in a row must measure to its content width. A column with gap must give the second and later children the right leading margin, and the first child none.